When a map print finishes, the PDF is offered to a PDF viewer, but the handoff should go through a content provider URI rather than a plain file path. That way viewers that only accept content URIs can open the printed PDF. Tests should reflect this.

Today, after the print screen writes the PDF, the map offers it for opening through SketchPdfTool. The test registers a fake viewer activity whose intent filter accepts ACTION_VIEW with CATEGORY_DEFAULT and type application/pdf. It sets no scheme, and probably the production code builds the view intent from a file URI. Newer Android versions reject exposing file URIs to other apps, and many viewers declare only the content scheme. The file should instead be served through a content provider, likely a FileProvider configured in the manifest with a paths resource, and the intent should grant read permission.

In the test, I add the content data scheme to the viewer's filter. Resolution then succeeds only if the intent carries a content URI. A file URI would no longer match, so the test fails if code still hands out file paths. The provider declaration, its authority, and the paths config still need to be checked in the other files.